The loans list screen calls its toolbar, action bar, fragment manager and ViewPager through short, unclear method names: S, z, J().r, c with ViewPager.j, and N. These are not names a reader can look up in the AndroidX API, so the screen is hard to follow and may not build against the public library. Each call should use its readable public equivalent. The screen must keep working exactly as now: the toolbar acts as the action bar with a back arrow, there are open and closed loan tabs, swiping syncs the tab highlight, and tapping a tab scrolls smoothly to its page.

In the activity, the toolbar is registered with S(toolbar). The TabPagerAdapter gets its fragment manager from z(). The back arrow is enabled with J().r(true). The page listener is attached with viewPager.c(new ViewPager.j(){...}). Both tab click handlers switch pages with viewPager.N(index, true). The intent of each call is clear from context and comments. S(toolbar) sits where a toolbar becomes the action bar. z() feeds a pager adapter. J().r(true) follows the comment "Show Back Button". The anonymous listener overrides onPageScrolled. The two-argument N call matches the indexes fixed in setupViewPager. So I map each one to setSupportActionBar, getSupportFragmentManager, getSupportActionBar().setDisplayHomeAsUpEnabled, addOnPageChangeListener with ViewPager.OnPageChangeListener, and setCurrentItem(index, true).

I rename the calls one to one rather than restructure the tab handling. The tab and indicator logic and the page order are already documented, and they don't need to move. The listener type matters beyond its name. The anonymous class's overrides have to match the OnPageChangeListener interface. I also need to check that its onPageSelected and scroll-state methods still compile under that interface.

getSupportActionBar() returns null unless setSupportActionBar has already run. The toolbar is registered in the init method, so that method probably runs before the title and back-arrow lines in onCreate. I still need to confirm that order. The sibling activities use the same J().r(true) and pager.c pattern and should get the same treatment. I need to look for any other remaining short-name calls across the project.

A test should check three things. The up arrow is shown. Tapping the closed-loan tab moves the pager to page 1 and highlights it. Swiping back to page 0 re-selects the open-loan tab.